Tests in modules like RFT, standards, disclosure and scaffold import a sign-in and work-tab helper that lives in the risk module's test package. That couples every module's tests to risk. Signing in and opening a work tab should be a shared test-driver capability any module's tests can use directly.

Right now RftJobsTest's setUp builds an AppDriver, then calls the static WorkTabStart.signIn(app, "admin") and WorkTabStart.open(app, "RISK_PER_TRAIN") from com.peldevio.module.risk before waiting for SearchMainActivity. The same pattern repeats in the disclosure and standards tests, while the personnel and scaffold tests sign in during setUp and open their work tab inside each test. The helper only ever acts on the driver, so it belongs on AppDriver itself as signInHeld and openWorkTab. Each test then talks to one object, and the risk import goes away. I could instead move WorkTabStart to a neutral package, but that would keep a separate static utility next to a driver that already owns every other step.

For this file the work is mechanical. I swap the two calls, drop the import, and leave the user, the tab key and the wait on SearchMainActivity exactly as they are. The other tests need the same swap. AppDriver needs the two methods, and WorkTabStart probably needs removing once nothing uses it. The existing test already pins the behaviour: after setUp, the RISK_PER_TRAIN tab still lands on SearchMainActivity.